In the fuel drain screen's marker-icon code, the decoded source image sits in a local called `bip`, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup across the fuel management screens, so the code is easier to read. Behaviour must not change.

In the marker-building method of FuelDrainFragment, the resource is decoded with BitmapFactory.decodeResource into `bip`. A mutable copy is then made using `bip.config`, falling back to ARGB_8888 when that is null, and scaled to 30×30. The name `bip` is unclear, and the sibling screens use names like `bitmap01` for the same decoded image. I'll call it `srcBitmap`, matching the name I'm giving the same value in FuelManagementDetailActivity, so both marker builders read alike.

This is a pure rename inside one local scope. Both references, the copy call and the config lookup, have to change together. The null-config fallback, the scaling and the existing comment about the logo rect stay exactly as they are. The code compiling and the drain markers looking identical is the real check. I'd add no new test for a rename, though a marker-rendering snapshot would catch any slip if one exists.